Several test classes need a ringtone that counts as already downloaded. Today the only way to set one up lives inside the home list test, so the detail and profile tests reach into that class to borrow it. A test should not depend on another test class. Any test that extends the shared base should be able to seed a downloaded ringtone on its own.

Right now HomeListTest holds a package-private static helper, `downloaded(id, name, url)`. It creates an empty `down_<id>.mp3` in the app's cache dir. It builds an offline Ringtone pointing at that file with index 1. It stores that ringtone's string form as the only entry in the `cached_data_down` preference set, then returns the file. DetailTest and ProfileTest call it as `HomeListTest.downloaded(...)`, which ties them to an unrelated test class. The helper belongs with the other fixtures in the abstract AppTest base, next to `startApp`. I'll move it there, make it protected static, and leave its body the same, so all subclasses can call it unqualified.

The new imports (Ringtone, FileOutputStream, IOException, Collections) go with it. HomeListTest drops the ones it no longer needs, and the two callers lose the `HomeListTest.` prefix. One behaviour to keep in mind: it replaces the preference set with a singleton rather than appending, so calling it twice keeps only the last ringtone. That is fine for today's single-download cases. Nothing new needs testing, because the existing detail, profile and home list tests already exercise the helper and should pass unchanged.